Two problems in the UDP socket listener. When the database is unreachable, a message's retry loop spins straight back without pausing. When several messages arrive together, writing them to files can interfere. If the writer fails early, the cleanup throws a NullPointerException that hides the real I/O error. Retries should pause, concurrent writes should not clash, and the real error should surface.

When a database connectivity error is caught, the listener logs it, sets retry to true and continues at once. Nothing slows the loop, so an outage probably turns into a tight loop of failed attempts and log lines. I want it to wait through ThreadManager.waitUntilOKTimeToRun() before the next attempt, as the TCP listener does before it retries ("pause for restart"). This is preferable to a fixed sleep, which would ignore whatever that method waits on. The RemoteException branch needs a separate look.

_readMessage runs on several handler threads, as the active-thread counting suggests. It creates a file and writes the content through a FileWriter. Concurrent calls can probably collide on the file name or the save file. Making the method synchronized serializes them, matching writeToFile in the TCP listener. The cost is serialized disk writes. I also need to check whether the file name can still repeat when two messages arrive close together. In the finally block, fw.close() runs even when fw was never assigned. The NullPointerException then replaces the real IOException, so I guard it with a null check. Tests should cover a writer failure that surfaces the original IOException, and a database outage where retries wait instead of spinning.